The shopping list adapter no longer compiles against the reworked model classes. Ingredient2, ItemGroup, Recipe and RecipePortion have renamed their accessors and fields, and the adapter still reads the old names, so the shopping list cannot be built or shown. The adapter needs to bind ingredient rows, merged group rows and recipe header rows through the current model API. Each row should look as it did before: the same label, detail, quantity, strikethrough icon, recipe title and "for x people" text.

Right now bindIngredientRow pulls three things from the ingredient: a label, a detail and a quantity. It calls getLabel, getDetail and getQuantity with the imperial flag, and it reads the crossedOff field to toggle the strikethrough icon. The group branch calls getIngredient on ItemGroup. The recipe header branch uses recipe.title for the subtitle and portion.people for the descriptor. The model now offers getTitle, getNote and getSubtitle, an isStriked field, ItemGroup.merge(), Recipe.name and RecipePortion.label. The activity and the new CatalogueDao test already use the new names, for example shoppingListRecipe, sceIngredient and recipe.name.

I'll switch each call to its new counterpart and keep the mapping of values to views as it is. The subtitle view gets getTitle, the detail view gets getNote, and the title view gets getSubtitle. These names cross over, so I need to get each one right. Because bindIngredientRow still takes an Ingredient2, merge() probably returns one too. That lets the group path reuse the same binding, so I don't need a separate renderer for groups. The descriptor still replaces the {0} placeholder in for_x_people, now with portion.label. Whether label holds the people count needs a look.

A test should render an ingredient row, a checked row, a group row and a recipe header. It should check that each text lands in the right view, that the icon shows only when isStriked is set, and that the header text carries the portion label.